Activity request codes across the POS app are bare integer literals, such as 1019 in the menu setup screen, repeated wherever a result is sent or checked. That makes collisions and typos easy to miss. They should be named shared constants so every sender and receiver visibly agrees.

In MenuSetupFragment, onActivityResult scrolls the pager back to the category page only when requestCode equals the literal 1019 and the result is RESULT_OK. Nothing ties that 1019 to whatever launches the request. If the two sides drift apart, the scroll silently stops happening. The same pattern of magic numbers (1023, 1031, 101/102 and others) runs through the other fragments, so I'm moving them into AndroidAppConstants instead of adding per-class constants, which would still let two screens pick the same number unnoticed.

Here I import AndroidAppConstants and compare against REQUEST_CODE_Add2Order. Its value must stay 1019, or the behaviour changes. I still need to check where the Add2Order flow is launched and make that caller use the same constant. A test should confirm that a RESULT_OK for that code triggers scrollViewPager2Top, and that any other code or result does not.